In QR code mode the camera screen never shows the viewfinder overlay. Decoding starts when the user picks QR code on the mode bar, but nothing on screen frames the code or shows that scanning is running. The overlay should appear when QR scanning starts. It should disappear once a code is found and the result screen opens, and also when scanning stops, so it is not left over the preview afterwards. The scene tests should check that the overlay comes and goes.

Today, choosing QRCODE in onSceneTypeChanged creates a decodeHandler in startQrScanner. A decoded result stops the handler, sets it to null and starts EcodeResultShowActivity. None of these paths touch the viewfinder_view in the root layout, so its visibility never follows the scanner's state. The fix belongs in PhotoModule. startQrScanner sets the view VISIBLE right after creating the handler. Both the stop path and the result path set it GONE. I am putting the visibility change next to where the handler is created and cleared, not in the mode bar or the activity, so it cannot drift from decodeHandler. Calls that arrive with no handler, or twice in a row, are harmless because setting GONE again does nothing.

In ScenesTest, aQrCodeOpensTheResultAndAFrameWithoutOneAsksForTheNext is the natural place to pin this down. It should assert VISIBLE just after switching to QRCODE, alongside the non-null decodeHandler. It should assert GONE after the result intent is checked, next to the null decodeHandler.

The result path probably also plays the scanner's beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source, or preparing the sound may fail before the overlay is hidden. So setUp registers a MediaInfoProvider that returns a MediaInfo with duration 100 and preparation delay 0. It does this before starting the activity, so the beep just plays. Whether other tests that reach the result path need the same provider still needs a look.